The request-signing code (a lowercase-hex HMAC-SHA256 of key and timestamp) exists three times over: in APIClient, in BaronWebConnector and in ServerApi. The copies could drift apart, which would make one client's signatures fail on the server. There should be one shared implementation that all three clients use.

Today APIClient, BaronWebConnector and ServerApi each keep a private static sign(secret, text). Each one computes HmacSHA256 over UTF-8 bytes and hex-encodes the result with "%02x". The only difference is error handling. APIClient wraps failures in a checked SignatureException, BaronWebConnector wraps them in IllegalStateException, and ServerApi declares throws Exception. I'll keep the APIClient copy as the single implementation, since it is the client core the others can already import. I'll make it public, document what it produces, and have it throw IllegalStateException. That makes it match the connector and means no caller has to handle a checked exception. In practice the error only fires when the HmacSHA256 algorithm or UTF-8 is unavailable, so treating it as unrecoverable is reasonable.

After that, both other classes drop their private copies and their Mac/SecretKeySpec imports, and call APIClient.sign instead. APIClient's own callers of sign probably need a look in case they catch SignatureException. A test should pin the output for a fixed secret and text to a known lowercase hex digest, so that all three clients are guaranteed to agree.